An ad or notice link of type 1 whose param ends in a blank part, such as "可乐,1313,", opens nothing today, even though it holds three parts. Such a link should open with the selected id, and the blank last part should simply be left out.

For type 1, CheckURLUtil splits params on commas and goes on only when there are exactly three parts. The comment there says blank parts are left out of the intent. The trouble is that String.split with a single argument throws away trailing empty strings. So "可乐,1313," yields two parts, fails the length check and returns without navigating. A blank part in the middle was not affected as long as the last part was filled, because only trailing empties are dropped. Passing a limit of -1 keeps every trailing empty part, so the count matches what the link actually contains. The existing blank-part handling can then leave the last part out.

One side effect needs care. "a,5,1," used to count as three parts and now counts as four, so it is rejected. That fits the "exactly three" rule. The test should follow "x.do?skip=0&type=1&param=可乐,1313,", check that selectedId is 1313, and check that no navType extra is set. navType is probably where the third part goes.